The video view casts the shared root EGL context to `EglBase.Context` before passing it to the renderer's `init`. The cast is redundant and triggers a compiler warning. The call should pass the context as it is, without the extra import, and behave the same.

In `VideoView`, the renderer is set up by calling `videoRenderer?.init` with `WebRtc.rootEglBase.eglBaseContext as EglBase.Context` and a null second argument. That call sits inside a try/catch, so a failure leaves the view without video instead of crashing. The `EglBase` import is there only for that cast. If `eglBaseContext` is already typed as `EglBase.Context`, the cast does nothing except draw a "no cast needed" warning. I still need to check its declared type in `WebRtc` before I rely on that.

I'll drop the cast and the now-unused `io.webrtc.EglBase` import. Nothing else in the file appears to need `EglBase`. I'm keeping the try/catch as it is. Runtime behaviour should not change, because a redundant cast never changes the value. The main check is that the file still compiles and the renderer still initialises, which a simple render smoke test should confirm.